A scanned shin-guard sensor can't currently be handed from one screen to another through an Intent or a Bundle. It has to be looked up again by address, or passed around some other awkward way. We want a sensor object to travel between screens directly, just like the paired left/right suite does, and arrive with the same data it holds when stored.

ScanBleDevice implements only Comparable today, so it can't be put into Intent extras or a Bundle. It is already stored with Gson. Its BluetoothDevice field is transient, so it is left out of the JSON and found again by address. The suite model that holds a left and a right ScanBleDevice is being made Parcelable in the same way, so both classes need to support it. I'll implement Parcelable by writing the Gson JSON of the object as one string and parsing it back in the CREATOR. I could write each field to the parcel by hand, but that second field list could drift from the stored form. Reusing the JSON keeps what travels between screens identical to what is stored, and it skips the transient BluetoothDevice for free.

One edge case: after unparcelling, bluetoothDevice is null, exactly as after loading from storage. Callers probably already resolve it by address, but that is worth a check. The trade-off is a new Gson instance on every parcel and unparcel, which is fine for objects passed between screens. A test should round-trip a device through a Parcel and check that address and name survive, that equals and hashCode still match (both go by address), and that bluetoothDevice comes back null.